The listener callback that screens invoke after handling a key is named onDismiss. Nothing gets dismissed, though: the interface doc says it runs "after it has handled a key", and BaseCanvas only repaints in it. The misleading name confuses readers. It should be renamed to match what it does, across every screen.

Today ScreenListener declares onDismiss, documented as being called after a screen handles a key. BaseCanvas implements it as a final method that just calls repaint(). PagedListScreen, MenuList, HelpScreen, PagedTextView and MainMenuList all call it at the end of their key and game-action handling. Readers could take it for a close or dismiss event, which it is not. I am renaming it to onKeyHandled rather than adding a second method and deprecating the old one. Keeping both names would only preserve the confusion, and every implementer and caller is something I can update at once.

This is a rename only, so behaviour has to stay the same. FIRE still returns early without notifying the listener, while '5' still notifies after onActivate. The comments in PagedListScreen and MenuList that name the callback need the new name too. Any other ScreenListener implementer still needs a search. A compile of the whole project is the real check, along with confirming that navigation keys still trigger a repaint and FIRE does not.